Error messages stop appearing after the activity goes to the background and comes back, because error observation ends when the activity stops and never resumes. Errors should show again after every return to the foreground, and each error should show only once.

Today `onStop` cancels `errorJob`, the job that `observeError` saves. Nothing restarts collection, so after a stop and start the view model's errors are never passed to `showError`. There is a second problem. Inside `observeError` the flow is launched with `launchIn(lifecycleScope)`. If, as it probably does, that call sits inside the coroutine stored in `errorJob`, the collection becomes a separate child of `lifecycleScope`. Cancelling `errorJob` then does not stop it. Restarting observation on top of that would leave collectors running side by side and show each error twice. Launching into the enclosing coroutine's own scope (`this`) makes the collection a child of `errorJob`, so cancelling the job really stops it.

I restart observation in `onStart`, not through `repeatOnLifecycle`, because that keeps the existing `errorJob` and cancel-in-`onStop` design. I guard with `errorJob?.isCancelled == true`. That way the first start, where `observeError` was probably already called earlier (for example in `onCreate`), does not launch a second collector, and a null job does nothing. A test should stop and restart the activity, emit an error, and check that `showError` runs exactly once.